The provider factories under the DI modules depend on a mix of inconsistent helper packages for null checks and provider/factory interfaces, such as checks.NullChecks, factory.Factory, factories.Factory, provider.Provider and providers.Provider. The metadata manager factory should use Dagger's own internal Preconditions and Provider, like its sibling factories, so it builds against one consistent set of types.

AppManagersModule_ProvideMetaDataManagerFactory currently imports NullChecks from checks, Factory from factory and Provider from provider, and implements that Factory. Its static provideMetaDataManager calls the module's provideMetaDataManager with the MetaDataManagerImpl, passes the result through NullChecks.checkNotNull, and returns it. The other generated factories in these packages point at a mix of helper packages (factory, factories, di.factories, providers, di.providers), so there is no single source for these types. That spread is the problem. I'm moving this file onto dagger.internal.Preconditions and dagger.internal.Provider, the same pair its sibling factories are moving to.

I'm making the class implement Provider directly, not keeping a separate Factory type. The managerProvider field is typed as Provider, so it now resolves to the Dagger type. That means whatever constructs this factory probably has to pass a dagger.internal.Provider, and those callers still need a look. Behaviour should not change. A test should confirm that a null from the module still triggers the checkNotNull failure, and that a non-null manager comes back as the same instance.